Our list adapters get their row inflater through a family of odd helpers on RealmErrors. They have names like inflater, getInflater, inflaterFrom and layoutInflaterOf, and each one takes a "parent" string. These helpers have nothing to do with Realm errors, which makes every adapter harder to read and ties view code to an unrelated class. Row inflation should use the standard Android path. Image loading and HTML text setting should also come from a sensibly named shared utility.

In NotificationAdapter4.createView the row is inflated with RealmErrors.inflater(parent, "parent"), then item_notify_provide is inflated with attachToRoot false. That helper probably just null-checks parent and returns LayoutInflater.from(parent.getContext()), but I would confirm that before replacing it. I'm not keeping a single wrapper, because the adapters call several differently named variants. Calling LayoutInflater.from(parent.getContext()) directly removes that spread and needs only an android.view.LayoutInflater import. The null check on parent goes away. RecyclerView always passes a non-null parent, so I accept that.

The same replacement goes into the other adapters: ProductChooseAdapter, OrderTableAdapter, PrinterAdapter, SuggestionMoneyAdapter, the notification adapters and so on. Where a file lacks the import, I add it. The document image is currently loaded through AwaitAllCollections.loadImage, and ProductChooseAdapter calls DateFormatUtils.setHtmlText. Both move to ColorUtils, keeping the same arguments. I still need to check that ColorUtils exposes both methods with matching signatures and behaviour. A test should inflate a row through createView with a real RecyclerView parent and check that the root is a ConstraintLayout with its click listener set. It should also check that a null documentImage still loads with an empty string.